The push path does not build because it refers to the frame status enum through a `$`-joined name and an import that the compiler cannot resolve. It needs to compile against the real frame type so that key frames are still flagged correctly when sent to native code.

Right now `addFrame` compares `input.status` against `OxenFrame$OxenFrameStatus.KEY`, and the file imports that `$` name from `com.component.oxen.frame`. In Java source a nested enum has to be reached through its outer type, so `OxenFrame$OxenFrameStatus` is read as a separate top-level class, and the compiler finds no such class. The import also points at `com.component.oxen.frame`, while the frame type I need to compile against is `OxenFrame` in `com.lorbenix.oxen.frame`. I'll import `OxenFrame` from that package and write `OxenFrame.OxenFrameStatus.KEY`. A single outer import is cleaner than importing each nested enum. It also matches the fix for the same `$` references in the video and audio encoders.

The call itself stays as it is. `isKey` is still true only for KEY status, the type ordinal is passed through, and the timestamp is still divided by 1000 (33366 becomes 33). Other files that use the `$` form of the status or type enums probably need the same fix, so I still need to search the project for them. A test should check that a KEY frame reaches `native_addFrame` with `isKey` true, that NORMAL and EOS frames reach it with `isKey` false, and that the timestamp conversion is unchanged.